Eurojackpot and GluecksSpirale tickets claim to be Parcelable, but a parcel round trip does not preserve anything. Writing a ticket puts nothing into the Parcel. Reading one builds an empty default ticket and then calls an unrelated component-name reader on the parcel. So a ticket passed between Android components, or saved in instance state, comes back blank or garbled, and the user loses tips, extra games and duration. Both tickets need to come back from a Parcel with the same number, games and tips they went in with.

Right now `writeToParcel` in `EurojackpotTicketNormal` and in `GluecksSpiraleTicketNormal` has an empty body. The Parcel constructors call `this()` and then `ComponentName.readFromParcel`, which reads nothing that belongs to the ticket. Any parcelled ticket therefore ends up as a fresh default. The ticket state lives in fields like the tips list, Spiel77 and Super6 activation, and the duration.

Both tickets can already produce a tip string with `getTipString(false, null)`. Both can also be built back from a parsed map through `TipstringParser`, which is how chip tips are read. I'll reuse that pair: write the tip string as a single String, and have the Parcel constructor delegate to the map constructor through `parse(readString())`. I could marshal every field by hand, but that would copy the tip-string format, and the two could drift apart as tip or extra-game types are added. The tip string is already the format the rest of the business logic trusts. The `ComponentName` import goes, and `TipstringParser` is imported instead. The trade-off is that only state the tip string carries survives the round trip. Prices are one example, and probably other transient fields too, so whoever receives the ticket may need to reapply them.

The test should parcel a Eurojackpot ticket with Spiel77 on and a duration of 2. It resets the data position and reads the ticket back through `CREATOR`. It sets prices on the copy, because the tip string includes prices, then compares the two tip strings. It does the same for a GluecksSpirale ticket with Super6 on. The `CREATOR` cast is needed because `Parcelable.Creator` is raw there.